The tile render handler picks the next pending page through an opaque helper, `q_2.x`, imported from `od`. It is unclear what that helper does, which makes the queue-draining logic hard to read and maintain. The selection should be expressed in plain Kotlin with the same behavior, and the dependency dropped.

Inside the `synchronized(pendingTasks)` block, when the map is non-empty and no `MSG_RENDER` is queued, the handler takes a page number from `q_2.x(pendingTasks.keys)` as a nullable Int. Then it looks up the `RenderTask` for that page. Given the nullable result and the non-empty guard, the helper is probably returning the first key or null. The standard `firstOrNull()` on the key set says that directly and needs no extra import. A bare `first()` would also work because emptiness is already checked, but keeping the nullable form leaves the existing `pageNo == null` branch as it is. Which page counts as "first" depends on the map's iteration order. I still need to check how `pendingTasks` is declared.

The audio-sync handler uses the same `q_2.x` pattern and should get the same change, and other call sites elsewhere use `q_2.K`, `q_2.T` and `q_2.z`. Once this call is gone, the `od.q_2` import goes too. A test should check that pending tasks are drained one page at a time in the map's key order, and that nothing is dispatched while a render message is already queued.